The speed test result model keeps the idle ping summary in a field, setter and getter all named as if they held download statistics. Every caller has to remember that "download stats" really means the idle ping: its mean, median, maximum and jitter. This includes the result detail screen, the end-of-test notifications, database storage, cursor loading and ad request parameters, and comments in those places keep explaining the mismatch. Please rename this part of the result model so its name says what it holds. Stored data, equality and displayed values should stay exactly as they are.

SpeedTestResult has a TransferSample field called downloadStats, next to uploadStats and latencyStats. It is set through setDownloadStats(firstTime, byteCount, lastTime, rate) and read through getDownloadStats(). Its content is not download throughput, though. SpeedTestHandler fills it in the latency stage from the suite summary's mean, median and maximum. TestResultCursor fills it from getIdlePing, getIdlePingMin, getIdlePingMax and getIdleJitter. SpeedTestDatabase writes it to the idle_ping columns. The notification code reads firstTime as the idle ping and falls back to latencyMs. Comments in ResultDetailItem already spell out "the idle ping (the download stats' firstTime)", and one in SpeedTestHandler says "the idle ping (the download stats, stored as idle_ping*)". The name is wrong, and the code leans on comments to cover for it.

The cause is simply naming. The TransferSample slot holds idle ping data, but the accessor names still say download. I do not want to introduce a new type or reshape TransferSample's firstTime, byteCount, lastTime and rate. Those field names are also misleading for ping data, but they are shared with the upload and latency samples. Changing them would spread far beyond this fix. The narrow step is to rename the field to idlePingStats and the accessors to setIdlePingStats and getIdlePingStats. The copy constructor, equals and hashCode stay in the same positions and keep the same null-handling. That way equality and hash values do not change, apart from the method names they call.

Behaviour must stay the same. The copy still assigns the reference directly. equals still treats two nulls as equal. hashCode still contributes 0 for null. The setter stays synchronized, as does the getter. On the Kotlin side, property access changes from downloadStats to idlePingStats. The safe-call fallbacks to latencyMs keep working unchanged. In SpeedTestDatabase the argument order stays exactly the same (first, second, fourth, third value), so the persisted column mapping does not shift.

Every caller has to move in step, because this is a public API rename and the old names will no longer exist. That covers ResultDetailItem (downloadSpeedText, downloadSampleTime, byteCount, firstTimeMs and their doc comments), EotNotificationManagerImpl, EotNotificationPublisher, SpeedTestHandler, TestResultCursor, both Kotlin converters (toEngineResult and toTestResult), DfpRequestHelperImpl and SpeedTestDatabase. Other files probably reference these names too, such as tests, serializers and mocks. I still need to search the project for any remaining getDownloadStats or setDownloadStats. I also need to check for reflection-based or JSON serialization that keys on the field name, because renaming the field could change the serialized form.

A test should pin down the round trip. Values passed to setIdlePingStats must come back unchanged through getIdlePingStats. The copy constructor must carry them over. Two results differing only in idle ping stats must be unequal. A database save and reload must produce the same idle ping values in the same columns as before. Display checks in ResultDetailItem should still fall back correctly. Missing stats or a negative firstTime should fall back to latencyMs. A negative rate should switch to the jitter text.